The list component binding classes, such as ListComponentPageQuoteBinding, still rely on a project-local RootBinding interface, a local ViewBindings helper and R.ViewIds constants. The rest of the Android tooling expects the standard AndroidX view binding contract and the usual R.id resource ids. These bindings should implement the standard ViewBinding interface and resolve their views the standard way, so they interoperate with AndroidX code and behave exactly as before.

Each binding implements binding.RootBinding and looks up its child views with viewutil.ViewBindings.findChildViewById(id, rootView), using ids from R.ViewIds. The one exception is the title view, which already uses com.comscore.R.id.title. The bind logic runs inside a labelled missingId block. It records each id before the lookup and breaks out on the first null, so that id becomes the exception message. I want to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the arguments in the opposite order, root view first and id second. So every call has to be reordered, not just re-imported, and the R.ViewIds references become R.id.

I could keep the local helper and only swap the interface. That would leave two lookup paths and a nonstandard id namespace, so I'm moving everything over together. The other list component bindings in this set need the same edits. Once nothing references RootBinding, the local ViewBindings helper or R.ViewIds, they can probably be removed, but I still need to check for other callers. The lookup order, the ClassCastException behaviour of the root cast and the comscore title id all stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and confirm that the missing-view exception names that first missing id.